Across the activities and adapters, view lookups and intent extras are still wrapped in explicit casts such as (TextView), (Button), (MobilePunchResult) and (Parcelable). With current support libraries these casts are redundant: findViewById and getParcelableExtra infer the target type. Lint flags them, and they clutter the onCreate setup code. The code should read cleanly without the redundant casts. Behaviour, field types and the views that are bound must stay exactly as they are, so this is purely a readability and lint-hygiene cleanup.

In PunchConfirmActivity.onCreate, every findViewById result is cast to TextView or Button before it is assigned to fields like mTitleTv, mPunchStatus and mConfirmBtn. The punch and time-off results from the intent are likewise cast to MobilePunchResult and TimeOffResult. Because findViewById and getParcelableExtra are generic in the API level and library we build against, the compiler infers the type from the assignment target, so the casts add nothing. Lint marks them as redundant. The same pattern appears in PunchActivity, HomeActivity, HoursWorkedActivity and LaborLevelAdaptor.

I'll drop the casts and leave the assignments as they are. The field declarations already carry the concrete types, so inference picks them up. I won't change any ids, any control flow, or the null check on mPunchResult. The existing comment says the time-off extra must be present when there is no punch result. That assumption stays, because mTimeOffResult is still dereferenced without a check, and fixing it is out of scope here. In PunchActivity, removing the (Parcelable) cast on mEmployee only compiles cleanly if putExtra resolves unambiguously. I'll check mEmployee's declared type and its overloads. Once that cast goes, the android.os.Parcelable import becomes unused and should be removed.

Nothing user-visible changes. The check is that the project builds and lint no longer reports redundant casts. A smoke test that opens the confirm screen with a punch result and with a time-off result should show the same fields as before.